The rate lookup groups exchange-rate records by currency and sorts each group, but it relies on unclear helpers for that: one on a utility class, and a comparator builder from the help-screen components. Rate selection should not depend on UI code. It should use the standard library's equivalents, with grouping and which-rate-wins ordering exactly as before.

The RateTable constructor walks the valid records and puts each into a per-currency list in entriesByKey. When a currency has no list yet, it calls StdlibUtils.putNewList. It then sorts every group with a comparator from HelpComponents.compareBy, built from the two ActionDispatcher selectors (bytes 22 and 23). The head of each sorted group is the record the lookups return, so that comparator decides which rate wins. Having this come from the help screen's component file is odd coupling. I will use Kotlin's MapsKt.getOrPut with ArrayList::new and ComparisonsKt.compareBy with the same two selectors in the same order. Other call sites are probably moving off StdlibUtils helpers the same way, and those need a look too.

getOrPut stays inside the existing null check, which makes it redundant but harmless. It also treats a null value as absent, which matches the check. A test should cover several records for one currency that tie on the first selector, and check that the second selector decides the head. It should also check that groups keep all of their records.